The groupon detail screen's favorite action still goes through the generic action request model instead of the dedicated favorites request model. Adding a groupon to favorites should use the favorites model, so that favoriting behaves the same way here as it does elsewhere in the app.

GrouponAdapter holds a field named secondaryRequest, typed as ActionRequest from the generic action request package, next to goodsDetailRequest. The field's name suggests it serves the secondary, favorite-style action. The need is to move this adapter onto the favorites model. The narrowest change is to retype secondaryRequest as FavoriteAddRequest and swap the import. I would rather do that than keep ActionRequest and wrap it, because a wrapper would leave two request paths for the same action.

Wherever the adapter builds secondaryRequest and calls it still needs a look. Its constructor and its methods may differ from ActionRequest's, and the way it reports success through ResultCallback may differ as well. I also need to check for other users of ActionRequest before deciding whether that class can stay. A test should confirm that the favorite action on a groupon calls the favorites request with the accessToken and userId, and that success and failure still update the view.